The drama home fragment does not line up with the libraries and base classes it builds on. Its imports, annotations and refresh-listener parameters use unclear names instead of the real refresh-layout and list-item types. Several adapter, refresh-layout and request-callback method names differ from what those APIs seem to offer. Separately, the "show latest watched drama once" popup is gated on stored state rather than on whether the fragment is actually becoming visible. I want the fragment to build cleanly against the real APIs. I also want the latest-drama view to appear only when the fragment turns visible and auto-play is enabled.

Today the fragment imports `u46f.u27f` and `u92d.u842` and uses them as the parameter type of `reloadFirstPage` and `loadNextPage` and as an extra annotation on every `getItemOffsets` parameter. What those names stand for is unclear. From their use, the first is the layout handed back by the SmartRefresh listeners, and the second is a not-null marker. The list items come in as `item.MultiItemModels`. The adapter is driven with `setItems` and `appendItems`. The refresh layout gets `setHeader` and `setFooter`. The request callback overrides `requestTag` and `requestDesc`. None of these look like the names the real libraries or our callback interface expose, so the fragment is out of step with what it depends on.

The cleanest fix is to name the real types directly. That means `com.scwang.smart.refresh.layout.api.RefreshLayout` for the listener parameter and `app.annotation.NonNullAnnotation` for the annotation. It also means `item.MultiItem` for the list element, including the inline empty-placeholder lambda that returns -1 as its item type. The adapter calls become `setList` for page one and `addData` for later pages. That looks like the BaseQuickAdapter-style API, though I should confirm that `DramaHomeAdapter` really inherits those. The refresh layout calls become `setRefreshHeader` and `setRefreshFooter` with the same `ClassicsHeader` and `ClassicsFooter`. I could add thin wrapper methods with the old names instead, but that only hides the mismatch and leaves two vocabularies around.

The callback renames need care. `getRequestTag` and `getRequestKey` must match what the request callback interface actually declares, or the `@Override` fails. The bodies keep calling `ResponseCallbackUtils.requestTag(this)` and `ResponseCallbackUtils.requestDesc(this)`. I'm only changing which interface methods they satisfy, not the values returned. I still need to check the interface and any other implementers, because they will probably need the same renames.

The actual behaviour bug is in `onFragmentVisible(boolean visible)`. After calling super, it checks `fragmentVisible` together with `DramaManager.getInstance().isAutoPlayEnabled()`. It then clears the auto-play flag and shows `view_latest_drama_history`. Whether `fragmentVisible` is updated by the base class before this runs still needs a look. Either way, the method is handed the exact state it should react to. Using `visible` ties the popup to this transition, so a hide callback can never consume the one-shot auto-play flag and show the view while the fragment is going away. The flag is still cleared before the view is shown, which keeps the once-only behaviour the comment describes.

Paging logic stays as it is. `reloadFirstPage` resets `currentPage` to 1 and loads page 1. `loadNextPage` pre-increments before loading. An empty first page still replaces the list with a single -1 placeholder item, and an empty later page leaves the list untouched. The item decoration's offset rules are unchanged apart from the annotation type. Other users of `MultiItemModels`, and any other fragments calling `setItems` or `appendItems`, probably need the same treatment, so I'll search for them.

For tests, the visibility fix is what matters most. With auto-play enabled, a visible callback should show the latest-drama view once and clear the flag, and a second visible callback should not show it again. An invisible callback with auto-play enabled should neither show the view nor clear the flag. For paging, loading page one should replace the list and a later page should append. An empty first page should yield exactly one placeholder item. Beyond that, the fragment must compile against the real refresh-layout, adapter and callback APIs.